The QR code helper refers to its encoder, bit matrix and failure exception only by short, unclear class names, so readers cannot tell that ZXing is involved. It should name these types by their real ZXing names, matching the Retrofit interfaces, without changing what it produces.

Right now QrCodeUtils builds a writer of type bc.b_2 and asks it for a 512x512 QR_CODE matrix of type pb.b_2. It reads width and height back with k() and h(), paints an RGB_565 bitmap, and on kb.o_2 logs "VAException" and falls back to createBlankBitmap(1024, 200). Nothing says these are ZXing's QRCodeWriter, BitMatrix and WriterException, although the BarcodeFormat.QR_CODE argument points that way. The API interfaces are getting the same treatment: their opaque annotations become retrofit2.http.POST, Headers, Header, Path, Query and Body, and their return type becomes retrofit2.Call.

I'll write the fully qualified com.google.zxing names inline rather than add imports, to keep the edit small. I'll leave control flow, sizes and the fallback alone. The calls a(), k() and h() stay as they are, so I still need to check they resolve against the named types. A test should confirm that a non-empty code gives a bitmap sized from the matrix, and that a writer failure still gives the 1024x200 blank.